The photo grid adapter in the album picker still reaches its layouts, view ids and drawables through separate resource-holder classes, and gets Photo, DisplayUtil and ImageLoader from a picker-local core package. The rest of the image code is being consolidated onto the shared uoko.android.img.lib package and the app's own generated resources, so this adapter is now out of step and probably won't build against it. I want the grid to keep behaving the same: the camera cell, photo cells sized to the grid, and the same loading and failure images.

Right now PhotoAdapter imports Photo, DisplayUtil and ImageLoader from app.album.picker.core, and resolves every resource through ResDrawable, ResLayout and ResId. The constructor builds an ImageLoader, sets its error and placeholder drawables with setErrorRes and setPlaceHolderRes, and sizes decoding to the cell width. createItemViewHolder inflates either the camera layout (view type 0) or the photo item layout, and PhotoViewHolder looks up the camera layout, item root, UltraImageView, mask and checkbox by id. None of that logic needs to change; only where the types and resource ids come from does.

The need comes from the wider move. The sibling code, AlbumAdapter, UltraImageView, UImagePreviewPager and PhotoSelectorActivity, is switching to the uoko.android.img.lib types and to the app's R class from com.velnevia.apartment.butler.ctzc. The UltraImageView this adapter already imports now pulls its ImageLoader from uoko.android.img.lib.loader. If PhotoAdapter kept the core package, it would be mixing two copies of Photo and ImageLoader, and the Photo objects handed to it by the selector activity would not match its generic type.

I could keep thin holder classes that forward to R, but that just adds a layer that every caller in this package is dropping. Referring to R.layout, R.id and R.drawable directly is what the other files do, and it keeps the resource names identical, so the XML stays untouched. The holder classes themselves probably become dead once everything is moved, which still needs a check.

The library's ImageLoader names its setters differently: setError and setPlaceHolder rather than the Res-suffixed forms, so those two calls have to follow. I should confirm both take a drawable resource id and that setSize and create keep the same meaning, or the cell decode size and the failure image could quietly change. Every id and layout name used here, including uoko_lib__item_photo_dir_camera and uoko_lib__photo_dir_item_ck_box, must exist in the app's resources under exactly these names; a missing one fails at compile time, which is the useful case, but a name shared with another layout could bind the wrong view.

For verification, the build itself pins most of this down. Beyond that, a check that the grid inflates both view types, that the camera holder has a null photoImage while the photo holder has a null cameraLayout, and that a broken path shows the load-failed drawable would cover the behaviour that must stay the same.